The generated-style view model factories, PickAttachmentViewModel_Factory among them, expose every dependency provider as a public field, so any caller, including Java code, can read or lean on a factory's internals. They also carry long doc comments and verbose get() bodies that say more than needed. I want these providers to be private to each factory, and the factories made more compact, across the set of view model factories. Behaviour must not change: every get() still builds a fresh view model, and the pick-attachment view model still receives the add-attachment provider itself rather than one instance.

Today PickAttachmentViewModel_Factory takes eight providers as @JvmField vals, which makes each one a public field on the class. Its get() builds a new PickAttachmentViewModel on every call. It asks each provider again, except addAttachmentViewModelProvider, which it passes through unchanged so the view model can get a new AddAttachmentViewModel whenever it asks. That differs from FieldsBehaviorViewModel_Factory, which calls get() on the same kind of provider. The difference is deliberate and has to survive the change. The only reason to keep the fields visible would be outside readers, and a factory has no business offering its providers to anyone.

I am making the constructor parameters private vals. I am not choosing internal or keeping them public, because nothing should reach into a factory. I am doing the same to the sibling factories, such as FieldsBehaviorViewModel_Factory, OrganizationDashboardViewModel_Factory and InsidePipeViewModel_Factory, so they stay consistent. Before I do, I still need to check whether any test or Java caller reads these fields directly. Those callers would stop compiling and would have to go through get() or the static create instead. The doc comment shrinks to a two-line comment that keeps the one non-obvious point, that the provider itself is handed on. get() becomes expression-bodied with the return type inferred. The inferred type is PickAttachmentViewModel, so it still satisfies Factory<PickAttachmentViewModel>. internalOpenCardServiceProvider is a Provider<*> read through getAs(). What that helper does is unclear, so I leave the call exactly as it is.

The argument order into the constructor must stay identical. A test should check three things. Two get() calls return distinct view models. The add-attachment provider reaching the view model is the same Provider instance the factory was given, not a resolved value. Each other provider is asked once per get().